When the alarm receiver fails while showing a notification, the analytics "Error" event carries the context and the exception details glued into one parameter string. Report the failure place and the exception details as separate parameters, so errors can be grouped by location.

Today both catch blocks in AlarmReceiver's receive path call UnityInterface.sendAnalyticsEvent("Error", ...) with one string. That string is "onAlarmReceive-" followed by the exception class name, a dash, and Log.getStackTraceString. So the fixed location label runs into the changing class name and stack trace, and whatever sits on the other end of sendAnalyticsEvent sees one unique value per failure. It cannot group them. The Error catch rethrows afterwards and the Exception catch swallows, and I keep both of those behaviours as they are.

The fix is to split the array into two elements: "onAlarmReceive", then class name plus "-" plus stack trace. I change both branches the same way. How sendAnalyticsEvent maps array elements to event parameters still needs a look, and other callers may use the same concatenated pattern. A test should check that the event arrives with "onAlarmReceive" as its own first parameter.